In the search screen's hot-word layout, when the number of hot words is not a multiple of three (for example 7 or 8), the leftover words never get a grid position. They stay stacked at the centre instead of appearing in a final row. The leftover words should fill the first cells of a last, partial row so every word is visible in the grid.

Right now setDestination loops with i < mHotWordNum - 2 in steps of three, so it only handles complete rows. Each iteration writes hotWordX/hotWordY for i, i+1 and i+2. With 7 or 8 words, the last one or two indices are never touched. They keep their 0,0 offset, which is the parent's centre, so those words pile up in the middle. The existing comment even describes this. The bound exists only so that writing i+1 and i+2 never runs past mHotWordNum.

I'll loop over every row start with i < mHotWordNum, and guard the second and third cells with i + 1 < mHotWordNum and i + 2 < mHotWordNum. The first cell of a partial row then uses the same srcX/srcY formula, so a short last row lines up left like the others instead of being centred. The third cell reads hotWordX[i + 1], which is set whenever i + 2 is in range. I'll rewrite the comment to match. Edge cases are counts of 1 and 2, which previously got no positions at all. A test should check that for 7 and 8 words every index gets a distinct, non-centre offset, and that multiples of three give the same positions as before.